On a share folder screen every row is treated as a subfolder. Tapping a file opens yet another folder screen instead of the file's details, because the folder screen does not read the row's name, size or link correctly. Rows on a folder screen should behave like rows in the share list: a folder opens another folder screen, a file opens its details, and anything else opens as a link. The two screens should also stay in step, so that a fix to one list's row handling also reaches the other.

Right now a tap on a folder row goes through kind 10 in the item-click listener to FolderRefreshCallback.onItemClick. That method looks up every row key with decodeString(""), so the name, size and link fields all read the same key. Its test says it plainly: every name is hidden, so every row reads as a subfolder and opens another FolderActivity. The share list's own rows go through case 14 of ViewActionDispatcher, which uses the real AppListLanzouRefreshCallback.decodeParam keys and already tells folder, file and link rows apart. Fixing the keys in the folder method would leave two copies of the same logic. There is already a comment warning that case 13 and case 14 must be kept in step, and a third copy would make that worse.

So I will send kind 10 to new ViewActionDispatcher(14, target) and delete FolderRefreshCallback.onItemClick along with the imports only it used. Case 14 currently casts its target to AppListLanzouRefreshCallback and reads a fragment from it. It now has to accept a FolderRefreshCallback too. In that case the host is owner.activity2. The base path comes from the folder activity's intent extra under decodeParam("3a3e27"), where the share fragment would otherwise supply getStr(fragment). The new intents are built from that host Activity instead of the fragment's context. A folder screen has no tab position, so anything in that branch that depends on a tab still needs a look. The rest of case 14 will probably need the same host substitution wherever it starts an activity.

The test has to give the folder activity that path extra, because case 14 now reads it. The page it feeds in should use the real decoded keys. One row carries only a size, which the test expects to open AppDetailsActivity. The other carries a name containing the folder marker and should open FolderActivity. The test should check both the row count and both started activities.